The code that checks a device's connect type compares it against bare numbers 1, 2, 3 and 4. This happens in the device list adapter and in at least two other places. A reader cannot tell which kind of connection each number means, and the value is easy to mistype. The checks should name the connection kinds and keep their current behaviour.

In MyDeviceAdapter, bind logic hides the switch icon first. A connect type of 1 then shows the switch and drives the online/warning display. Types 2, 3 and 4 go through the alarm-status branch instead. BaseKeepAliveDeviceFragment sends a query on open only for types 1 and 4. HomeFragment copies cached live state only for type 1. The meaning of each number lives in comments at best.

I'm using named constants on Device: CON_TYPE_MQTT for 1, CON_TYPE_WARN, CON_TYPE_BLE and CON_TYPE_MQTT_ALARM for the others. A local enum would be an alternative, but getConnectType() returns an int, and the constants keep every comparison a plain int check with no conversion. Each constant must map to exactly the number it replaces. MQTT_ALARM must be 4, because the fragment's existing query-on-open for 1 and 4 has to stay intact. Other places that compare connect types to literals probably still need a look. A test should bind each type 1–4 and confirm the same branch is taken as before.